The search filter in ExamsFragment collects matching exams into a local variable called `Arr`. The name is capitalised like a type and says nothing about what it holds. It should be renamed to describe the filtered results and match the naming in the other fragments' filters. Behaviour must not change.

Today `filter(newText)` checks that `list` is non-null and non-empty. It then walks `list` and keeps each exam whose arabic name (null-safe) or title, uppercased with `Locale.ROOT`, contains the uppercased query. Matches go into a mutable list named `Arr`, and a fresh `AdapterExam` is built over it with `planId` and set on the `recyclerView`. `Arr` breaks Kotlin's lowerCamelCase convention for locals and reads like a class name. I'm also tidying ShortNoteFragment and VideoFragment, which already name their collection `filteredList`, so I'm using the same name here.

This is a pure rename of the local and its two uses, the `add` call and the adapter constructor argument. Because the variable is local to the function, nothing else in the file or project refers to it. The redundant inner null check, the `var`, and the `run getStudiesList@` label stay as they are, so the change remains a rename only. A test should confirm that filtering still returns the same exams for a given query, including an empty adapter when nothing matches.